The room list's cover image setup uses unclear Glide names (the `a0` import and the `W`/`j`/`f0` calls) that probably don't match the library's public API. That code is hard to read and may not build. It should use Glide's standard API and keep the same placeholder, error image and 15-pixel rounded corners.

In `VoiceChannelListFragment`'s adapter, each room cover is loaded by building a `RequestOptions` chain of `W(2131690191)`, `j(2131690191)` and `f0(new a0(15))`. It is then applied through the readable `Glide.with(getActivity()).load(...).apply(...).into(imageView)` call. From the usage, these read as placeholder, error drawable and a single rounded-corners transform of radius 15. I'm mapping them to `placeholder`, `error`, `transform` and `RoundedCorners`, imported from `com.bumptech.glide.load.resource.bitmap`. The other screens I'm touching get the same mapping.

Some of those screens pair `CenterCrop` with the corners, but here I keep the single transform so the cover's look doesn't change. I'm also not switching to `bitmapTransform`, though applying it would not reset the placeholder and error settings already on the chain. The numeric resource IDs stay as they are. A check should confirm that the file builds and that a cover shows the placeholder while loading and the same drawable on failure. It should also confirm the 15-pixel rounded corners.